When a file's suffix has a Node class mapping, the IDE ignores its XML root element. An XML document whose root element is mapped to a more specific Node class therefore opens as the generic suffix type. One case is a metadata file ending in .xml. Root-element recognition should win for suffixes read as XML, so such files open with their proper editor.

Today recognizeURL first asks getClassForExtension for the suffix's class. It consults XMLRecognizer.recognizeURL only when the suffix has no mapping. The last resort is Node for binary content and TextNode for everything else. Any suffix that is both mapped and read as XML, such as .xml, is settled by the suffix alone, so root-element mappings for those files never take effect. I want to flip the first two steps: ask XMLRecognizer first, then fall back to the extension mapping, then to the content type. I'm not adding a special case per suffix, because the root element is the more specific signal. The doc comment needs updating to match.

The edge case is that XMLRecognizer has to decline cheaply and return null for suffixes it doesn't read as XML. I expect it already does that. Otherwise every binary or text file pays for an XML parse, or gets recognized wrongly. I still need to check that. A test should pin down both directions. A .xml file with a mapped root element must get that class, and an unmapped root must still get the suffix's class.